The implement picker, the implement-model picker and the load-factor dialog are out of step with the observer that updates them. The two implement dialogs now pass their shared list bindings into that observer, and the model dialog keeps its adapter under a different field name. The observer still expects the older per-screen binding types, so the screens no longer build or wire up. When the implement lists change they should refresh and show or hide their empty state, and the load-factor field should keep validating. These dialogs must work again with the bindings the fragments actually use.

FragmentObserver is one Observer class that switches on a `kind` set by overloaded constructors. Kind 4 serves ImplementDialogFragment. It casts its argument to RecyclerListBinding2, submits the list to the fragment's `adapter` and calls `setEmpty`. Kind 5 serves ImplementModelDialogFragment. It casts to ToggleListBinding2, reads `fragment.adapter` and also calls `setEmpty`. Kind 6 serves the load-factor dialog. It takes a ButtonInputBinding2 as target, sets an error on `percentInputLayout` when the value is invalid, and attaches a PercentEditorActionListener to the field's edit text.

The fragments have moved on. ImplementDialogFragment now inflates a RecyclerListBinding, and ImplementModelDialogFragment inflates a ToggleListBinding. Both call `new FragmentObserver(this, binding)` with those types, so the constructor overloads that take the `*Binding2` types no longer match. ImplementModelDialogFragment also has no `adapter` field any more; its adapter lives in `modelAdapter`. The root cause is that the observer still refers to the older binding classes and field names.

I will move the observer onto the shared bindings: ButtonInputBinding, RecyclerListBinding and ToggleListBinding. This applies to the imports, the casts in cases 4 to 6, and the three matching constructors. I could instead keep the `*Binding2` classes alive so both sides fit. That would mean two binding types per layout for no gain, since the fragments already use the shared ones.

The shared bindings do not expose the same variables as the old ones. RecyclerListBinding has no `empty` variable, so the empty flag goes through `setSelected(list.isEmpty())`. ToggleListBinding uses `setShowDetails(list.isEmpty())`. I still need to check that in the layouts for dialog_fragment_implement and dialog_fragment_implement_model those variables drive the empty-state view. If they don't, an empty list would toggle something unrelated. In case 5 the adapter lookup becomes `fragment.modelAdapter`, to match the field the fragment now declares. In case 6 the shared ButtonInputBinding names its text field `inputLayout`. Both the `setError` call and the `getEditText()` call move to it, and the null check on the edit text stays. The error message stays `R.string.percent_invalid`, and the fallback stays the existing `empty` string. The editor action listener becomes LoadFactorEditorActionListener, still built from `valid` and the binding. I should confirm that it has a constructor taking a Boolean and a ButtonInputBinding, and that it behaves the way the percent listener did. Kinds 4, 5 and 6 keep their numbers, so the switch order is unchanged.

Other places that build FragmentObserver with the load-factor binding probably need the same move to ButtonInputBinding, and I should search for any leftover `*Binding2` references. For tests, I would check three things. First, an empty list passed to a kind-4 or kind-5 observer sets the empty-state variable to true, and a non-empty list sets it to false. Second, the list reaches the right adapter in each case. Third, a false `valid` sets the percent-invalid error on `inputLayout`, and true clears it to the empty string.